In the DI factory and dependency-holder classes, the short name `Provider` currently means `dagger.internal.Provider`, while the many scheduler, clock and other typed providers have to spell out `javax.inject.Provider` in full. The wanted outcome is that the short name means the javax.inject type, so these declarations are shorter and easier to read, and Dagger's internal provider is the one written in full.

Right now TrackingEventsFactory imports dagger.internal.Provider and uses the short name only for `module`, typed as `Provider<*>`. The scheduler and clock providers are written as fully qualified javax.inject.Provider. Most provider references in these classes are javax.inject ones, so the import points at the rarer type. I'll swap the imports: import javax.inject.Provider, and fully qualify the single dagger.internal.Provider<*> on `module`. Nothing resolves differently, because every parameter keeps exactly the type it had. The change is purely a naming one.

The same swap goes into the sibling holder classes: SchedulerHolder, IncomeRefreshSuccessDependencies, CheckoutSubcomponentDeps, OffersPageDependencies, AddPaymentMethodDependencies and CheckoutModule. Each of them has one dagger.internal field or parameter and several javax.inject ones. Doc comments that say "Raw javax.inject.Provider parameters" can become "Raw Provider", since after the swap the short name means javax.inject. That holds only if the import is really switched in each file, so each file needs a check for a leftover or duplicate import. A compile is the real test here. Because dagger.internal.Provider extends javax.inject.Provider, an accidentally swapped reference may still compile, so I'll also compare each field's type before and after.